The audio import code is hard to read and maintain. It calls its promise library, file-name helper and track model through imports and methods with single-letter names: g, j, u, l.q, a(), b(). A reader cannot tell which callback handles success and which handles failure, or what the file-name helper does to a name. I want this code, and the other classes that use the same APIs, to use the libraries' real, descriptive class and method names. Behaviour must stay exactly the same: YouTube export, shared-audio opening, the connection-error toasts and title fallbacks.

Right now the importer starts a YouTube export through ExportApi and chains `.b(new g<u>() { a(u audio) ... })` for success and `.a(new j<Void>() { a(Void error) ... })` for failure. Inside, `audio.a()` supplies the audio id. The shared-audio path through AudioSync.openSharedAudio attaches only a failure handler, `a(new j<Void>)`, which shows the check-internet toast. In two places a file name goes through `l.q(...)`: once as the fallback title when the metadata has none, and once for the MediaStore DISPLAY_NAME column. None of these names say what they do. The imports come from packages like `org.b` and `org.a.a.a`, whose meaning is unclear.

The calls map directly onto jdeferred's API. The success hook is `done` with a DoneCallback and `onDone`. The failure hook is `fail` with a FailCallback and `onFail`. The track type becomes AudioTrack2, and its id comes from `getAudioId()`. The file-name call becomes commons-io `FilenameUtils.removeExtension`, which fits how it is used: a title is built from a file name. I could wrap these in local helper names instead, but that only adds another layer to learn. Naming the real library types keeps each call site clear and matches what the neighbouring classes are moving to. In the upload task, `l.p` becomes `getExtension`, and the edit screen uses DoneCallback and FailCallback.

The logic must not change. The null-audioId branch still leaves the stored task to fetch its own content. The failure path still only toasts and keeps the stored task. The shared-audio call still has only a failure handler. For display names, `removeExtension` returns null for null input, so a missing DISPLAY_NAME stays null as before, assuming `l.q` behaved the same way. That assumption still needs checking against the old helper. A name without a dot should come back unchanged.

All classes that import the old packages have to switch together, or the build breaks. That includes the upload task and the audio edit screen, plus any others that still need a look. Tests should pin down three things. First, a file "song.mp3" with no metadata title becomes title "song", and a DISPLAY_NAME is stripped the same way. Second, an export success with a null id takes the fallback branch. Third, an export or open-shared failure shows the connection-error toast.